When the loop list finishes loading, the main screen is never prepared. The loaded list arrives as a kind-10 task, but nothing handles that kind, so the player panel stays hidden. The drawer filters get no instrument, style or mood options, and the drawer toggle, sliders, play controls and panel listener are never wired. The metronome remote-config flag is also never set up or read. I want the screen to be fully set up from the delivered list as soon as it arrives, so the app is usable after startup.

In `ClickTask.run` the switch goes from case 9, which finishes the job service, straight to case 11, the metrics track-change report. Kind 10 has no branch. MainActivity is being slimmed down: setup it used to do in `onCreate` around the loop list, binding and toolbar is moving out. The loop list is probably handed over through a posted `ClickTask` of kind 10 whose target is the `MainActivity` and whose payload is an `ArrayList` of `Loop`. With no branch for that kind, none of that setup runs.

I'll put the setup in a private `initMainUi` and have case 10 call it and return. The switch stays readable that way. Inlining several hundred lines into one case would bury the other kinds. I don't keep the setup in `onCreate` because the filter options need the loop list, and the list only arrives with this task. Every time I touch `pBinding` or `binding` I re-read the field from the activity and fail fast through `Checks.throwUninitialized` if it is null. That matches how the activity's own code treats these lateinit-style fields.

The order matters. First the player root is made visible. Next comes remote config. The defaults map `metronome` to false, stored as strings: `byte[]` is decoded and anything else goes through `toString`. A JSON failure there is logged and the defaults step is skipped. The settings use a 3600-second interval. The fetch uses the persisted `minimum_fetch_interval_in_seconds`, falling back to 43200, with the `BASE/1` fetch-type header. It is chained as fetch, then a Void mapping, then activate. Reading the flag prefers the activated value only when it matches the true or false pattern. Otherwise it checks the defaults container, and it warns only when neither source looks boolean. After that comes logging init, the rounded artwork outline, the volume slider pair, the billing controller, the recycler scroll listener, the status bar colour, and the drawer toggle. The toggle's position and content description both follow whether the start drawer is open. Then come the BPM range touch and thumb listeners.

For the filters I flatten each loop's `instruments`. I use `addAll` when it is a real `Collection` and iterate otherwise, then take the distinct values. Styles are collected and made distinct the same way. Moods are reversed only when there are two or more distinct values, and zero or one is just copied. All three get the "all" label from the string provider. Last, I build the bottom-sheet updater over the BPM label and value views and add a touch listener to the BPM seek bar. I set the play toggle click handler and put an `ArtworkDrawable` on the play button. I register a panel listener for that drawable, adding it while holding the panel's listener-collection lock, since that collection is guarded by its own monitor.

The edge cases are an empty list, which gives empty option lists with no reversal, loops whose instrument tags are a plain `Iterable`, and the drawer already being open when this runs. The activity still needs a look to confirm it really posts kind 10 with this exact payload. It also needs to expose `pBinding`, `binding`, `filterState`, `stringProvider`, `volumeControl`, `billingHelper` and `bottomSheet` with the types used here.

A test should confirm that a kind-10 task makes the player root visible, and that each filter view receives distinct options. Moods should come out reversed when there are at least two and unchanged otherwise. The toggle description should match the drawer's open state. A fake remote config should show the metronome warning only when neither activated nor default values are boolean-like. Uninitialised bindings should throw rather than silently skip setup.